The help dialog fragment that plays a looping how-to video for a filter can't be read or maintained in its current form. It calls fragment and activity methods through short, meaningless names like G(), a(), b(), J(), q0(), k(), n(), d(), m() and o() instead of the standard AndroidX DialogFragment API. It also relies on a version helper from the effects package. Nobody can tell what the lifecycle overrides, transaction calls or argument reads do. Please rewrite it against the normal, documented AndroidX API and the shared API-level helper, with no change to how the dialog behaves.

Right now HelpDialogFragment does everything through single-letter or short names. The static show path gets the fragment manager with appCompatActivity.G().a(). It checks fragment.J(), then calls transaction.a(fragment, tag) and transaction.b(). The dismiss click handler calls q0(), and cancelability is set through k(true) or k(false). The dialog factory is n(Bundle) and builds a Dialog from d(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle) and wired in a(View, Bundle). Arguments come from m(), except in the static factory, where m(args) sets them. The package name comes from o(). Because the same names are overloaded for different purposes, the code is hard to read and easy to break.

From how each call is used, the mapping is clear enough. G().a() is getSupportFragmentManager().beginTransaction(). J() is isAdded(). The transaction's a() and b() are add() and commit(). q0() is dismiss() and k() is setCancelable(). n() is onCreateDialog(). The two a() overrides are onCreateView and onViewCreated. m() with no argument is getArguments(), and m(args) is setArguments(). The consent dialog elsewhere in the project is being converted the same way, with q0() becoming dismiss(), so I'll keep the two consistent.

For the activity and context I have to pick between the nullable and the throwing accessors. In onCreateDialog and onViewCreated the fragment is attached, so requireActivity() and requireContext() fit, and a missing host fails loudly instead of with a vague NPE. onDismiss is different: it can run while the fragment is tearing down. It only uses an instanceof TransitionActivity check, so getActivity() is the right call there, because a null host just skips applyImmersiveMode. getArguments() in onViewCreated could be null in principle. The factory always sets both keys, though, so I'll leave the reads as they are.

The version check changes from VersionUtils.isAtLeastJellyBeanMr1() to ApiLevelHelper.isAtLeastJellyBeanMr1() in the util package. The name stays the same, so the guard protecting activity.isDestroyed() should mean the same thing. I still need to confirm that ApiLevelHelper exists with that method and the same threshold. I'll also check whether VersionUtils has other callers before anyone removes it. The import order shifts slightly, which is harmless.

Behaviour must not change. The early-return conditions stay as they are: a null model, a videoResId of -1, a finishing or destroyed activity, or help being disabled. The add-only-if-not-added guard stays. onCreateDialog still uses the translucent no-title theme and copies the host's system UI visibility. setCancelable(false) still applies when dismiss is not enabled. One point to note: the cast to AppCompatActivity is still unchecked, so the comment about the host type still matters. Since real overrides now carry @Override against the actual framework methods, the compiler will catch any mismatched signature, which helps confirm the mapping.

A test should check four things. First, show() adds the fragment under HelpDialogFragment's class name exactly once, even if called twice. Second, the arguments written by the factory come back in onViewCreated with the right video id and dismiss flag. Third, clicking the video, the content view or the got-it button dismisses the dialog. Fourth, onDismiss calls applyImmersiveMode only when the host is a TransitionActivity.